Several statistics models repeat the same shapes. The points-goods and goods per-adviser statistics each declare their own store name, list and per-adviser entry with staff id, staff name and count. Another model repeats an order entry with user name, order number and paid amount. Each repeated shape should be declared once so a change to it applies everywhere, while parsing and existing callers keep working.

Today `Integral` and `GoodsBean` each carry `store_name`, a `List<ListBean>` and a nested `ListBean` with `staff_id`, `staff_name` and `cnt`, all with the same getters. A third model further down has its own `ListBean` with `user_name`, `order_no` and `pay_money`, which probably matches the order entry in `SaleOrder.ListBean`; I still need to confirm that class has those same fields and getters. I'll have both statistics classes extend one shared `StaffVolume` holding the store name, the list and the staff entry. For the order entry, I'll keep a nested `ListBean` that just extends `SaleOrder.ListBean`, so the enclosing class's `list` field and getter keep their type. I prefer subclassing to replacing the classes outright, because callers keep using `StatisticModel.Integral` and `StatisticModel.GoodsBean` by name.

Gson reads fields declared on superclasses, so the reply keys should still map. If `StaffVolume` declares its entry as a nested `ListBean`, a reference like `Integral.ListBean` probably still resolves through the inherited member type. I'll check each call site anyway. A test should parse a sample JSON reply into `Integral`, `GoodsBean` and the order-list model and check that the store name, each entry's staff id, name and count, and each order's user name, number and amount all come through.